The bug reporter screen still compiles against the old Android support libraries. It also uses the old location of the network error type and the old keyboard helper. The rest of the app is moving to AndroidX and Material Components and to the reorganized network and utility packages. This screen needs to follow so it builds and behaves like the other migrated screens, including hiding the keyboard before the report is validated.

The fragment pulls Snackbar from the design support library and ContextCompat from support v4. It imports RestError from the old network package. When the done action is tapped, it calls Utils.hideKeyboard(getActivity()) before reading the description text and validating it. The comment there explains the ordering: hiding the keyboard first keeps the snackbars from being covered. The project is switching to AndroidX and Material, and RestError has moved under data.network. Keyboard helpers are also moving to a separate AppUtils class, so this file probably won't compile as it stands.

Sibling fragments are being migrated the same way. The single-argument hide becomes AppUtils.hideKeyboard(activity). The view-targeted variant becomes hideKeyboardFor, and showKeyboard becomes focusAndShowKeyboard. This screen only uses the plain hide, so I map it to AppUtils.hideKeyboard. I keep the Utils import, since the file probably still uses other helpers from it. That needs a check so I don't leave a stale or missing import. I swap the imports for their AndroidX and Material equivalents rather than adding a compatibility shim, matching the other files.

The hide must still run before validation so the snackbars stay visible. A check should confirm the screen builds and that tapping done hides the keyboard before any validation snackbar appears.